The speech code still refers to the reply callback through the unclear type `j1.b_2`, with methods `c` and `b`, so nobody can tell from reading it what completing a speak or synthesize request does. The speech package should use a readable reply type with clearly named success and error calls, and behave exactly as it does now.

Right now ClearRunnable takes the owner's speakResult (kind 0) or synthResult (any other kind) as a `b_2`. If that value is not null it calls `c(1)`, and it always nulls the field afterwards, so running it a second time sends no second reply. `c` is plainly the success path and `b` the error path, but the names do not say so. I am switching the import to `reply.Reply` and calling `success(1)` instead. Keeping the odd names behind a wrapper would only move the confusion elsewhere. The renamed type has to be used throughout the package, because TtsPlugin's fields, MethodCallRunnable, DispatchRunnable and TtsInitListener all hand these objects to each other.

The logic stays the same: the same null check, the same clearing of the field afterwards, the same kind switch. A test should check that a kind-0 run calls success(1) on speakResult exactly once and then nulls it. It should also check that any other kind does the same for synthResult, and that a null result does nothing.